The completable scheduling operators still compile against short, unclear package names such as reactive and disposal rather than the RxJava 3 types. Their inner observers also cannot report whether they are disposed. They should build against the real RxJava 3 API and answer isDisposed correctly.

Today CompletableSubscribeOn imports Completable, CompletableObserver, CompletableSource, Scheduler, Disposable, DisposableHelper and SequentialDisposable from packages named reactive, disposables and disposal. The same kind of repointing is going on in the neighbouring classes, so I am moving these imports to io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.internal.disposables. The inner observer extends AtomicReference and implements dispose by calling DisposableHelper.dispose(this) and then disposing the SequentialDisposable. It does not override isDisposed, though, and the RxJava 3 Disposable interface needs that method. I am adding isDisposed as DisposableHelper.isDisposed(get()), the same way CompletableObserveOn does it, so the two read alike.

I am deliberately not checking the sequential disposable in isDisposed. The reference held by the observer is the one dispose() marks, so it is the right thing to ask. Other files that still use the short names probably need the same repointing. A test should subscribe, dispose, and then check that isDisposed is false beforehand and true afterwards.